When people are picked in the contact chooser, a chosen member carries only its IM member record. Nothing ties it to the person's organization directory entry, and it gives no key for loading their avatar. The selected-members strip therefore cannot show a proper head or directory details. Chosen members should expose both.

Right now MemberSelectedItem wraps a final Member. It offers getMember and whatever the SelectedItem base supplies, such as uniqueKey. The strip that renders selections probably asks each item for an avatar key, so a member item needs to answer that. A member's head is keyed by their account, and uniqueKey already returns that account identity. So I'll override avatarKey to return uniqueKey() rather than building a second, separate identifier that could drift from it.

The directory entry, an OrganizationUser, is often not known when the item is created. It may be looked up later. Making it a constructor argument would force every caller to have it up front. Instead I'll keep it as a mutable, nullable field with a getter and setter, and leave the constructor unchanged. Callers must handle null until the entry is set. Tests should check that avatarKey equals uniqueKey and that getUser is null at first and returns what was set afterwards.